In the responsible-project picker list, the checkmark stays on the row that matches the preset code or id even after the user taps a different row. The tapped row should become the only one shown as selected, so the list reflects what the user actually picked.

On every bind, `ResponsibleAdapter` marks a row as selected when `code` equals either the item's `getCode()` or its `getId()`. The id branch also calls `setClickable(false)` on the icon. Nothing in that check looks at the user's tap, so the highlight is pinned to the initial `code`. The class already has `mProjectInfo`, which is probably set by the row click listener, though that still needs a look. I want to use it as the source of truth once it is non-null. In that case only `dataItem == mProjectInfo` is highlighted, and the id branch is skipped. While it is null, the existing code and id matching stays as it is. Rewriting `code` on click would be the other option, but it would lose the difference between code and id matches and would alter the value the adapter was given.

I'm comparing by reference, which means a reloaded list of new `ProjectInfo` objects would show no selection until the next tap. I accept that for now, but the data refresh path deserves a check. The click handler must call `notifyDataSetChanged()` so that recycled rows rebind. I also need to confirm that the final else branch resets the icon look and its clickable state. A test should pin down two things. Before any click, the rows matching by code or by id show the selected icon. After clicking another row, only that row does.